The sale processor's method for clearing the current sale is named `reset2`, which tells a reader nothing about why it has a numeric suffix or how it differs from a plain reset. Callers, including the sale logic tests, have to use this unclear name. The wanted outcome is that clearing a sale is done through a method simply called `reset`, with the same behaviour as today: the cart empties and the payment goes back to zero. The public API then reads naturally, and future callers are not left guessing which variant to use.

Today the tests in SaleLogicTest call `processor.reset2()` in the setup method `emptySale` (after unlocking the cart and before `clearPendingOrders`), between the erase-zero scenarios, and at the end of several tests. The checks around it show what it is expected to do: after the call, `cart.isCartEmpty()` is true and `payment()` returns 0. The suffix "2" is unclear. I probably need to check the processor class for any other method already named `reset` before I pick that name, so that I do not get a clash or silently change which code runs.

I am renaming the method to `reset` instead of adding `reset` as an alias that delegates to `reset2`. Keeping both names would leave the same confusion in place. The rename touches the processor's declaration and every call site across the project, not only this test file. Those other call sites probably sit in UI or checkout code, and I still need to find them, because any I miss will stop compiling.

The behaviour must stay the same. The existing assertions already pin it down: after a reset the cart is empty and the payment is 0. The erase-zero tests also depend on each reset fully clearing state between cases, for example adding goods at 1255 and expecting a payment of 1260 under setting 3. I am keeping those tests as they are, with only the call renamed. If they pass unchanged, the rename has not altered what reset does.